Today a game's guides (files in Guides/<platform>/ named after the game, or in a folder named after it) only open from inside the game. From the library, a game's row menu should offer "Guides" when the game has any. Choosing it should behave as in-game: one guide opens directly, several open in the picker. Games without guides should not show the option.

In GuideInputHandler, startGuides does two things at once. It searches the Guides/<tag> folder under the SD root for files whose names start with the ROM's name, ignoring case, plus the files of the folder named after the game. It sorts them by name, keeps the types typeOf recognises, and then opens none, one, or the picker. The row menu needs only the first part, to decide whether to show the entry. I am moving the search into a public guides(rom) and having startGuides call it. I do not want to copy the lookup into DialogInputHandler, because the menu and the in-game search would then drift apart.

DialogInputHandler gets a guidesOf lambda that returns an empty list by default, and an onGuides callback. The router probably sets them to guides and startGuides. The menu adds the "Guides" entry only when guidesOf is not empty. It lists the folder on every menu open, which is fine at this scale. A test should cover three cases: a game with no guides has no entry; two guides (one loose file, one in the game's folder) open the picker in sorted order; deleting one leaves a single guide, which opens straight in the viewer.